The transaction-ending method in s_Dbc dispatches on bare integers 0 through 6 to pick commit, rollback, XA forget, prepare, recover, end, or two-phase commit. Nothing ties those numbers to the values callers actually pass. A reader can't confirm the mapping, and if the shared flag values ever change, this switch would silently run the wrong operation. The dispatch should be readable and stay in step with the shared definitions, with behaviour unchanged.

After syncing the cursor buffer, the switch on flags routes each case to an SQLTransact code. Case 0 sends 6 for commit, 1 sends 7 for rollback, 2 sends 12 for forget, 3 sends 10 for prepare, 4 sends 11 for recover (the only case whose result goes into r), 5 sends 14 for end, and 6 sends 15 for two-phase commit. Only the println labels say what each case means. The caller-facing constants in SSA (SSA_ENDTRAN_COMMIT, SSA_ENDTRAN_ROLLBACK, the XA ones, SSA_ENDTRAN_COMMITTWOPHASE) are the real contract, so the case labels should name them directly instead of repeating their values.

Java only allows constants in case labels if they are compile-time constants. I still need to check that these SSA fields are static final ints and that their values are exactly 0 through 6 in this order. Otherwise the behaviour changes, or there are duplicate labels and the code won't compile. I'm leaving the SQLTransact arguments as they are, since changing them is a separate matter. A test should call the method with each SSA flag and check which SQLTransact code is issued, and that recover still returns its result.